On the shielded-topics screen, swiping to unshield a topic removes the row at once, even when the server request fails. The topic then reappears on the next reload, and the user is never told anything went wrong. Loading more pages fails silently too, and the page counter stays advanced, so the next attempt skips a page. The list should only change once the server confirms the unshield. Failed unshields and failed page loads should show a short message, and a failed load should not leave the paging position ahead of what was actually loaded.

Right now the swipe-menu handler for index 0 reads `list.get(position).Id` and calls `topicService.deleteshield`. Then, without waiting, it calls `list.remove(position)` and `topicRankAdapter.notifyDataSetChanged()`. Both callbacks are empty, so a server rejection or a network error leaves the UI out of sync with the server. In `initDatas`, the `onFailure` of `getshieldeds` is empty as well. Whatever code bumps `currentPage` before calling `initDatas` with the next page (probably the load-more path) is never undone. The next load then asks for the page after the one that failed.

I'll capture the row object as `item` while `position` is still valid, and move the removal into `onResponse`, guarded by `response.isSuccess()`. I remove by object with `list.remove(item)`, not by index. By the time the reply arrives the list may have been refreshed or changed, so the stored position could point at a different row or be out of range. Removing the object is a no-op if it's already gone. Non-success replies and `onFailure` each show a short "操作失败" toast. Rolling back an optimistic removal would also work, but reinserting at a stale index has the same position problem, so waiting for confirmation is simpler.

For paging, `cru` becomes final so the callback can read it. On failure I decrement `currentPage` only when `cru == currentPage && cru > 1`. That way a stale failure from an older request doesn't undo a newer page, and the first page never drops below 1. Then I show "加载失败". A test should check three things. A failed delete keeps the row and shows the toast. A successful delete removes exactly that item even if the list shifted meanwhile. A failed page-2 load leaves `currentPage` at 1.